The "past trainings" and "coming trainings" captions in the unfilled trainings list show up in their style's text color. They should be in the gray that their list item specifies. Each item's own color should win over whatever its text appearance style defines.

In TextResViewHolder the bind code calls setTextColor with data.textColor first and then setTextAppearance(data.styleRes). setTextAppearance applies the style's text appearance attributes, including its text color. So any style that defines a color silently overrides the per-item color. The comment there even describes this as intended, but callers such as the unfilled trainings captions ask for gray and don't get it. The fix is to call setTextAppearance first and setTextColor afterwards, and to rewrite the comment so it states the new precedence. I could strip the color from the styles instead, but that would affect every other user of those styles. Swapping the order keeps the styles intact and makes the explicit item data authoritative.

Other users of TextResViewHolder whose style color used to win will now get data.textColor instead. That is probably fine, but it needs a look. In the MainAndScheduleTest scenario for unfilled trainings, the test should wait for the "past trainings" caption to appear in the list. It should then assert that the caption's currentTextColor equals R.color.gray before tapping a training card.